Saving a related-financing ledger record can fail with a null-pointer error instead of saving. This happens in two situations. The first is when the organisation, related party or transaction description is still empty at the moment the duplicate check runs. The second is when the edit form was opened without a parent view, because the post-save success message is always sent to the parent. The save should proceed normally in both situations. The duplicate check should be skipped when there is nothing to compare. The success message should appear on the form itself when it has no parent.

The duplicate-detection method in RelatedFinancingEditPlugin reads org, year, the related party and the interest amount from the model. It then builds a QFilter by calling org.getLong("id") and relatedParty.getLong("id"). The existing comment admits this throws unless org, relatedparty and transactiondesc are all set. A null org or party therefore crashes the save instead of merely skipping the suspected-duplicate confirmation. The right behaviour is to return early with true, meaning "go on with the save", when org, relatedParty or the FIELD_TRANSACTION_DESC value is null. Without those there is no meaningful duplicate to find. I keep year and interest amount out of the guard because they go into the filter as plain values, not dereferenced objects. Requiring them here would be a business rule, not a crash fix. I also update the comment so it no longer claims the line throws.

In afterDoOperation, a successful save calls getView().getParentView().showSuccessNotification(...) and then closes the view. If the form is hosted standalone, getParentView() is probably null and the save "fails" after it has actually been persisted. The fix is to fall back to getView() when there is no parent, which needs the IFormView import. Closing the view stays as it was.

Tests should cover a few things. A save from a list still shows "保存成功。" on the list view and closes the form. A form with no parent view shows the notification on itself. Saving with one of the three fields cleared reaches the normal save path with no duplicate confirm. The existing duplicate flow should be untouched: yes saves and closes, no keeps the form open and stores nothing. The companion save-op change for other-transaction details presumably needs the same test harness and can be checked alongside.